ThemeColors offers three different public names for the same "darken by 20%" operation: toDarkColor, the one-argument shadeColor, and darken. Callers use them inconsistently, which makes the palette API confusing. I want a single canonical name for this, with every caller using it.

Right now toDarkColor(color) just returns darken(color). The one-argument shadeColor(color) calls shadeColor(color, -0.2f), and darken does exactly the same thing. That gives three entry points with identical results. UpgradeActivity uses toDarkColor for its status bar, BookView uses shadeColor for back-rect and outline colors, and other code uses darken. The duplication probably grew from separate call sites each adding a helper. I'll keep darken because its name says what it does. I'll drop toDarkColor and the one-argument shadeColor overload, and keep the two-argument shadeColor, since darken is built on it.

Removing the overload only affects callers that pass a single argument. Calls that pass a factor still go to the two-argument form. The "20% towards black" doc comment moves onto darken. I'll switch UpgradeActivity and the four BookView call sites to darken, and search the whole project for any other uses of toDarkColor or single-argument shadeColor. Behavior shouldn't change. A test should confirm that darken(c) equals shadeColor(c, -0.2f) for a few colors, and that alpha is preserved.